Links that open the app do nothing. When the app is started from a link, or receives one while it is already running (a room, a web link), no plugin claims the intent and the link is simply dropped, so Dart's navigator never goes to the target. Typing into Dart text fields through the soft keyboard also does not work in the engine's view. Both gaps need fixing: an unclaimed intent's link should open in Dart's navigator, and the view should connect the keyboard to the focused text field.

Right now ChannelEngine.onNewIntent offers the intent to each plugin in turn and returns as soon as one claims it. If none does, the method just ends and the intent's data is lost. The activity's starting intent never reaches the engine at all. The fix is to fall through to Dart: I take the intent's data Uri and send "pushRouteInformation" on the navigation channel with its string as the "location". I'll put that in a separate public method, pushRouteOf, so BaseActivity can call it for the launch intent as well. Routing the launch intent through onNewIntent would wrongly offer it to plugins as if it were new.

There are edge cases. The intent may be null or carry no data, and the engine may already be destroyed, so I guard all three and send nothing in those cases. In BaseActivity I only push when the saved bundle is null. A recreated activity gets back the same intent it started with, and pushing it again would stack a duplicate route.

For text input, the view needs a TextInputPlugin. That plugin takes the text input and scribe channels plus both platform views controllers, so the engine will own one of each as public fields. EngineView creates the plugin on attach, disposes it on detach, and returns its connection from onCreateInputConnection, or null when no engine is attached. Tests should check four things. An unclaimed intent with data sends pushRouteInformation with the right location. A claimed intent sends nothing. A null intent or null data sends nothing. A restored activity does not push again.